The BLE client's method names don't describe what the methods do, which makes the device-pairing and connection code hard to read and easy to misuse. `initialize` actually closes the current connection. `attach` stops scanning. `enable`, `disconnect`, `destroy` and `release` send the meter's SN, unit, set-time and history commands. Because of this, a line like `destroy()` in a unit callback looks like it tears the client down, when it only syncs the meter's clock. The BLE API should be renamed so each name says what it does, and every caller, including the search/add-device screen, should use the new names. Runtime behaviour must stay the same.

Today the BLE facade forwards each call to an internal manager, and the names on every layer are misleading. `initialize(Context)` ends up in the manager's `disconnect(context)`, which closes GATT. `attach(Context)` calls `stopScan`. The four parameterless calls go to `sendStateOne`, `sendStateTwo`, `sendStateThree` and `sendStateSeven`, which schedule `CMD_GET_SN`, `CMD_GET_UNIT`, `CMD_SET_TIME` and, judging by the facade's own comment, the history command. In the add-device activity this produces confusing code. Stopping the scan on item click looks like "attach". Closing the connection before a new one, on dialog result, on cancel and in `finish()` reads as "initialize". Asking for the SN after a connect succeeds reads as "enable".

I'll rename by meaning, not by invention. The manager already has `disconnect(Context)` and `stopScan`, so the facade can use those same names. The command senders become `requestSn`, `requestUnit`, `syncTime` and `requestHistory` from top to bottom. The internal `connectConfigured` becomes `closeConnection`. One catch: the old parameterless `disconnect()` sent the unit command. It has to become `requestUnit` in the same step, or it will collide with, or be confused with, the new `disconnect(Context)`. I could keep the old names and only add comments, but the callers would still read wrongly, so I'm renaming.

Every call site has to move together. That covers this activity and the other BLE screens that use these calls: the base activity's connect, SN, unit and logout handlers, the main activity, the device screen and the glucose fragment. The comments that describe "re-initialize" or "destroy" also need rewording. There are probably more callers in files I haven't gone through yet, and the compiler will flag them. I'm not changing call order or delays: SN, unit and time still wait 50 ms. A test should check that each facade method schedules the same command as before, that `disconnect(Context)` still closes the connection, and that the connect, SN, unit and time chain still runs in order after `CONNECT_SUCCESS`.